The wallet test for job 44 checks that the buy-gold button, the gold record and the reward detail each open from the wallet screen. The gift detail entry on the same screen is never checked. Nothing confirms that it shows on screen, that tapping it opens the gift detail page, or that this page's list loads through its pull-to-refresh. Extend the wallet test so the gift detail entry gets the same coverage as the other entries. A broken or hidden gift detail link, or an empty gift list, would then fail the test.

Today buyGoldAndTheRecordsOpenFromTheWallet lays out the wallet's home activity once gold has loaded. It loops over btn_purchase, tv_consumption_detail and tv_reward_detail, asserts each is on screen, and clicks it. Robolectric records the started intents as a stack, so the test pops them last-first. First comes MyRewardDetailActivity, built and set up. Next is the gold-record intent with its url containing "gold-record?uid=1". Last is the purchase intent with a buy_gold_cash extra of 0.1. The gift detail view, tv_gift_detail, is not in the loop, so its on-screen state and its click are never tested.

The simplest fix is to append tv_gift_detail to the end of the id array rather than writing a separate block. Because it is clicked last, its intent becomes the first one popped. That changes the order the rest of the test depends on. The "last opened first" comment moves to the new MyGiftDetailActivity build, and the reward activity is popped second, before the gold record and the purchase. If I put the id at the start of the loop, its intent would be popped last and no other pop would need reordering.

Opening the gift page alone proves little. The test should also check that its list actually fills. The related tests for the person home givers' list, the gifts sent and the cash detail check this through ForumTabTest.fillsRefresh, given the decor view, the recycler id and the refresh layout id. So I import ForumTabTest and call fillsRefresh on the gift activity's decor view. For this screen the ids are probably recyclerView and swiperefreshlayout, not rv_content and srf_refresh as on the other screens, and I still need to confirm them against the layout. The test comment should now mention the gift detail.